The domain settings listing reports a succeeded-domain count that does not match the domains it lists and can change from one load to the next. It should equal the number of listed domains without a wrong password, every time the listing loads.

Right now `get` in `DomainSettings` puts `succeededDomainCount` at index 2 of the response. That value is not derived from the domain rows built in the same call. It is probably shared state that is set or accumulated elsewhere, which would explain why it drifts between loads and disagrees with the list. The servlet change counts, in a local variable, each domain whose element 3 is not 1, while it builds the list. This ties the count to exactly what is returned. Fixing the shared field in place would keep the coupling to other callers, so I prefer the local count.

The test should pin down two things. First, index 2 equals the number of rows in index 1 whose element 3 is not 1. Second, a second load returns the same index 2. Adding a domain first makes sure the list is not empty.